The business chat's menu strip under the input box works only for a few languages. If no language has been chosen, the app falls back to the device's country code. On a device set to a country such as "US", that code is neither "CN", "TW" nor "EN", so the strip stays empty. Downloading the menu again adds a second copy of every button. A main button whose data has no children count crashes when tapped. Users outside China should see English labels, a re-download should replace the buttons, and such a button should open its children.

XBizChatEditView reads `language` from the shared preferences. When nothing is stored, it uses `Locale.getDefault().getCountry()`. `updataMeunView` then walks `meunMsg.getMainMeunMsgs()` and adds a main item only when the language equals "CN", "TW" or "EN". Any other value, which is what a device country like "US" gives, adds nothing. The method also only appends to `meunview`, so when it runs again after another menu download, the old buttons stay and new ones are added after them. Each click handler calls `getAttributeValue("children_num").equals("0")`, which throws when the attribute is missing.

For the language, I could map country codes to "EN" in the constructor. Turning the "EN" branch into a plain else is simpler and covers every unknown value at the one place the labels are chosen. "CN" and "TW" keep their own labels. For the duplicates, I could skip the rebuild once the strip has items, but then a changed menu from the server would never show. Clearing `meunview` at the start of the rebuild keeps the strip matching the model. For the count check, I flip the comparison to `"0".equals(...)`. A missing count is then treated like any non-zero count and opens the child popup, which is the sensible reading of a button the server didn't mark as a leaf. The comments in the view need to say all this too.

The test needs the stored language to be absent, but the existing `channel` helper forces "CN". I'll split it: `channel` writes the preference and delegates to a new `channelAsSet`, which signs in and opens the channel in whatever language the preferences hold. The new test removes "language" first, so the device country decides. That is probably not "CN" or "TW" under the test runner's default locale, but it's worth confirming, since the test depends on it. The stub server's "schedule" menu needs to serve one main button without `children_num`, with an English label "More" and a child "This week" that points at /biz/schedule/week.html. I still need to check whether that fixture exists or has to be added.

The test should pin down three things. First, the strip shows exactly one child labelled "More" when no language is stored. Second, after pushing another `EventCode.BIZ_DownloadMeun` for "schedule", the strip still has one child. To know the second download has been handled, I register a counting listener and wait until it has fired once. That only proves the view rebuilt if the view's own listener has run by then. I should check the order in which `AndroidEventManager` delivers to listeners, and I remove the counter afterwards so it doesn't leak into other tests. Third, tapping the button opens the popup from `getLatestPopupWindow()`, its first row reads "This week", and tapping that row opens the week page.

One edge case stays: if `meunMsg` itself is null on a rebuild, clearing first doesn't help. That would need a separate look at where the download result is stored.